When processing a camera photo in the profile editor, the bitmap decoding, rotation and JPEG writing currently run on the main thread, which can stall the UI. A failed write is also only logged, and a possibly empty or partial file is still delivered as success. The heavy work should happen off the main thread, and a failed write should reach the subscriber as an error.

In processCameraImage, the chain calls subscribeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()) before the map. That observeOn switches every operator after it, including the map that decodes, rotates, compresses and writes the image, onto the main thread. The fix is to move observeOn to after the map, so the map runs on the io scheduler and only the subscriber callbacks run on the main thread. Inside the map, any exception around createNewFile and the FileOutputStream is caught, reported through AppLogger.reportError, and then swallowed, so the file is still returned. It also leaks the stream if write throws, because close is skipped.

I wrap the write in try/finally so fos always closes. I keep the reportError call but rethrow the exception so RxJava routes it to onError and nothing goes to onNext. The subscriber's onError probably needs a check to confirm it handles this path sensibly. A test should verify that a write failure produces onError and not onNext, and that the map does not run on the main thread.